The settings list has no way to reach subscription details. The subscription page has no built screen and no row opens it, so a subscriber paying through Stripe cannot manage or cancel the plan from the app. I want a "Subscription Details" row in settings that opens a page showing the plan and where it is billed. On that page, "Manage Subscription" and "Cancel Subscription" should open the billing portal link the back end returns for that customer. When the cancellation survey is off, cancelling should go straight to the portal. Without this, subscribers have no in-app path to change or end what they pay for.

Today `SettingsContent` sends every page except the ones already built to an empty `else` branch, and its own comment lists subscription among pages with no screen and no row. The test helper `openSettings` signs in a guest and writes only `invite_code` to that user's `app_users` row. It then calls `fetchAppUser` and launches the activity. So there is no way to start the settings screen as a Stripe customer, and nothing on screen to tap.

On the app side, I add a `SUBSCRIPTION_DETAILS` branch and a row in `DaySettingsContent` that navigates to it. The details page decides it is Stripe-billed from the app user's `stripe_customer_id`, probably with the developer panel left on its actual mode. For the test, the least disruptive option is an optional `columns` map on `openSettings`, defaulting to empty, merged into the same `app_users` update. Existing callers stay unchanged. The extra column is in place before `fetchAppUser` runs, so the screen sees a Stripe customer from the start. Updating the row after `openSettings` returns would miss that fetch.

The new test seeds `cus_42`, opens "Subscription Details", and taps Manage, then Cancel. For each tap it waits for a started activity and checks that it is an `ACTION_VIEW` whose data is the portal link for that customer. Waiting up to 10 seconds allows for the back-end portal call. Taking each intent with `nextStartedActivity` consumes it, so the second tap has to produce its own launch and cannot pass on the first one's. The Cancel case relies on the survey gate being off; otherwise the survey would show first. Whether the fake back end in `kit` answers `create-portal-session` with a customer-specific link still needs a look. The taps use `scroll = false`, probably because both buttons sit on the details page without needing a scroll.